The calibration parameters for the band are held in seven fields named value1 through value7. The constructor takes x1 through x7, and the command constructor takes an argument called value. Nothing in the code says which number is height, weight, age, the daily goal, sex, language or unit. Callers have to guess the argument order, and a swapped pair still compiles and sends wrong data to the device. The fields and parameters should say what they hold. The bytes sent on the wire must stay exactly the same.

CalibrationParams now stores seven ints with positional names, and the command packs them into a 20-byte frame. The frame starts with 3 and 4. The values fill indices 2 through 9: value1, value2 and value3 go in one byte each, value4 takes two bytes little-endian at indices 5 and 6, and value5, value6 and value7 follow at 7, 8 and 9. Then ChecksumUtils.appendChecksum runs and sendBytes is called. Only the names are the problem. The slot order gives height, weight, age, goal, sex, language and unit. Goal is the only field wide enough for two bytes, which fits a step target.

I'm renaming the fields and the constructor parameters in place and assigning through this. I'm not adding setters or a builder, because the class is a small immutable holder and the positional constructor is what callers already use. A builder would solve the ordering risk better, but it would change every call site and go beyond a naming fix. CalibrationCommand's own constructor argument becomes params and is assigned as this.params, to match. The comment about truncation and the two-byte little-endian field should name goal instead of value4. The example 0x0123 giving 0x23 then 0x01 still holds.

The constructor signature keeps its order and types, so existing callers still compile. I still need to check each call site passes its values in the order height, weight, age, goal, sex, language, unit, because a caller that meant a different order would now be plainly wrong. Values over one byte are still truncated, and goal over 16 bits is still cut to its low two bytes. This change does not alter that. A test should build a command with distinct values per field, including goal = 0x0123, capture the frame and check indices 0 through 9 byte by byte. That fixes the mapping so a later rename cannot quietly reorder it.